The generated binding classes in com.fenletra.netbank.databinding, such as the one for fragment_origination_personal_detail, implement an unclear interface E2.a_2. They also look up every child view through E2.b_2.a. Nobody can tell what these types are, and code that expects the standard AndroidX view binding contract cannot accept these classes. The binding classes should implement the standard androidx.viewbinding.ViewBinding interface and use the standard lookup helper. Binding behaviour must stay exactly the same: every field is non-null after bind, and a missing id still fails with that id.

Right now the personal detail binding holds a RelativeLayout rootView and declares that it implements a_2. Its bind method looks up six children in turn by id: btn_password_switch, edit_name, page_image, text_input_layout_name, title and topSpacer. Each lookup calls b_2.a(rootView, id) and casts the result to the field's type. When a lookup returns null, the code breaks out of the labeled block missingId, so construction is skipped and id still names the view that was absent. The layout contract is sound. What is wrong is the dependency on E2, which has unclear names and is not the standard view binding contract that other code expects.

I plan to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.a instead of b_2.a. I will leave the labeled block, the cast targets, the id ordering and the null checks exactly as they are. I considered keeping a_2 and adding an adapter that exposes ViewBinding, but that would wrap every binding and leave the unclear E2 types in place, so I prefer a direct swap. Two things still need a look. First, the interface's required methods, probably getRoot, must line up with what the class already provides. Second, the new helper must return null for a missing child rather than throwing, because the break-on-null logic depends on that.

The same edit applies to the card settings binding, FragmentOtherDetailBinding, FragmentOriginationPinViewBinding and the other binding classes in the package. Any caller that refers to a_2 as a type also needs to move to ViewBinding, and the build needs the viewbinding dependency. A test should cover three cases. Binding a fully inflated layout gives non-null fields and a root that is the RelativeLayout. Removing one id, for example topSpacer, makes bind fail with that id. The instance is assignable to ViewBinding.